The launch screen's view methods are named after the wrong things, which makes the startup flow hard to read. The method called when the inbox should load actually shows a "log in to view this link" toast. The "server change" method just finishes the screen. The "task form" method opens the server configuration screen. The "finish" method opens the deep-linked task. The inbox itself is opened by something named like a lifecycle callback. I want each method on the launch view contract to be named for what it does, with no change in behaviour, so that the launch routing can be followed and maintained without mistakes.

Today LaunchComponent.update maps each LaunchState to a LaunchView call, and the implementation in LaunchActivity does something unrelated to the method's name. LoadInboxActivity calls onStarted, which starts MainActivity. LoadLoginActivity with non-blank intentData calls showLoadInboxActivity, which only shows the login_to_view_deeplink toast, and then calls showLoginActivity. LoadTaskFormActivity calls showFinishLaunchActivity, which launches TaskFormActivity with the deep-link data. LoadServerChangeActivity calls showLoadTaskFormActivity, which starts ServerConfigChangeActivity. FinishLaunchActivity calls showLoadServerChangeActivity, which is only finish(). Every navigation method also calls showLoadServerChangeActivity to close the screen, so that line reads as if it opened yet another screen.

The state names are already roughly right. The mismatch is on the view side, so I will rename the view methods rather than the states. The new names are showInbox, showLoginToViewDeepLinkToast, openDeepLinkedTask, showServerConfigChange and finishLaunch. They describe what the view does, not which state triggered it, and that fits a passive view. I could instead reshuffle which state calls which existing method so the old names line up. I won't, because none of the old names describes finish() or the toast. The KDoc on the server-config method currently has to warn that it opens ServerConfigChangeActivity and not a task form. With an honest name that warning can go.

This has to be a pure rename, so every call site keeps its current target. The error dialog in showInboxWithError still builds inside runOnUiThread, and its dismissListener must now call showInbox. The comment above it should say the same. The comment in onPostCreate contrasts the null deeplink_data with the empty string that the deep-link method forwards, so it needs the new name too. The empty-string fallback when the intent has no data stays as it is.

Beyond LaunchActivity, I have to update the LaunchView interface and the routing in LaunchComponent together, or the build breaks. Any other LaunchView implementations, such as test fakes or mocks that verify these calls, probably need the same renames, and I still need to search for them. The toast-then-login sequence for LoadLoginActivity must keep its order and its null-or-blank check on intentData.

A test should pin the mapping in LaunchComponent.update, using a mock view and one case per state. LoadInboxActivity must call showInbox. LoadLoginActivity with non-blank data must call the toast and then showLoginActivity, and with null or blank data only showLoginActivity. LoadTaskFormActivity must call openDeepLinkedTask, LoadServerChangeActivity showServerConfigChange, and FinishLaunchActivity finishLaunch. That check would catch any mapping that slips while the names move.